The Twitch, Kick and TikTok chat connections each carry their own copy of the same reconnect-after-drop logic: mark the connection down, wait, and open again. The copies can drift apart. Reconnect behaviour should live in one place that all platforms share and behave identically.

Right now the Twitch dropped(ws) handler returns early if we are stopped or the socket is stale. Otherwise it clears socket, sets connected to false and connecting to true, logs a warning, and submits a task to ThreadUtil.IO_POOL that sleeps RETRY_MS and then calls open(). An interrupt during the sleep cancels the retry. Kick and TikTok have the same block almost word for word. Only the platform-specific cleanup and the log message differ: clearing socket or client, and for TikTok resetting viewers.

I'm moving the shared part into a protected retryAfter(ms) on ChatConnection. It sets the flags, schedules the delayed open(), and keeps the interrupt-cancels-retry behaviour. The base class is better than a utility method because it owns connected, connecting and open(). The stale-socket check, the nulling and the log stay in each subclass, because the log messages differ. The ThreadUtil import drops out of the Twitch file and the other two. A test should pin down that after a drop the flags read disconnected-but-connecting, and that open() runs once after the delay.